Links in post titles and descriptions sometimes come out broken. When one URL is the start of another, for example a bare site address and a deeper page on the same site, or when the same URL appears more than once, the shown text ends up with mangled or nested anchors. Separately, the video that plays when a post is opened can differ from the one the post's own display picks when both the title and the description hold a video link. Each URL should become exactly one clean link showing its host. Opening a post should choose the same video that its display chooses, with the title's link winning.

When binding a post, the adapter pulls URLs from the description and then from the title. For each URL it calls String.replace to swap it for an anchor that shows getHost2 of the URL. Each replace runs over text that earlier replaces have already rewritten. A URL that is a prefix of a longer one also matches inside the longer URL, and inside the href of an anchor that was already inserted. A repeated URL in the list hits its own href again. The result is nested or broken markup. The click handler has a related problem. It builds one HTML string of the title in bold, a period, then the description, and scans that for URLs. So the title's URLs come first and a description video overrides a title video. That is the reverse of the display path, whose comment says title links are scanned after description links so that the title wins. Gluing the period and closing tag right after the title may also bleed into a URL that ends the title.

I would do the rewriting in a single regex pass over the original text. The pattern is an alternation of Pattern.quote for each URL, sorted longest first, so that at any position the longer URL wins. Each match is then replaced once with appendReplacement, and the replacement is wrapped in Matcher.quoteReplacement so that any $ or \ in a URL stays literal. An empty list returns the text unchanged, since an empty alternation would match everywhere. This goes into AppUtils as a shared helper and is called once after each scan loop, while the loops keep filling videoData. In the click handler I scan the description first and then the title, adding both into a mutable ArrayList. The title then overrides the description, as on the display path.

Tests should cover a prefix URL next to its longer form, a duplicate URL, a URL containing $, and an empty list. They should also check that a title video overrides a description video when a post is opened.